A graphic's model is cached per toolkit, but the lookups go wrong once more than one toolkit builds the same definition. The first toolkit builds and caches its model. A second toolkit builds its own. When the first toolkit asks again, it gets the second toolkit's model back instead of its own. The same problem affects all three model-building paths in this class. Each toolkit should always get back the model it built, in any order and any number of times. The definition's own cache key should not drift between builds.

Each of the three build paths in ModelDef (getModelPlain is one of them) currently writes the key back into the cacheKey field before the lookup. It reads the stored cacheKey times 340571569, ORs in actor.id times 2051410475 shifted left by 29, and stores the result times 450655057. Then it calls getAndTouch with the field read back through 340571569. On a miss, the put step rebuilds the key the same way and writes the field again. The lookup and put both hold the modelCache lock, and the field's comment says this keeps the key consistent across threads.

The lock is not the real problem. The real problem is that the field accumulates. Because the write-back uses an OR, the toolkit bits from every earlier build stay in cacheKey. Suppose a toolkit whose id contributes 0 builds first, and then one contributing 1. From then on the key has bit 29 set for everyone, so the first toolkit's next lookup lands on the second toolkit's entry. The cacheKey field is meant to be the definition's id. Once it has been rewritten, it no longer is, and every later key is built on a corrupted base.

The fix is to stop mutating the field. In each path I will compute the key once, into a local long, before taking the lock: cacheKey times 340571569, ORed with actor.id times 2051410475 shifted by 29. I will pass that same local to both getAndTouch and put. That is simpler than the other option the code suggests, which is to save and restore the field around each build. Restoring would still leave a window where other threads see the altered value. It would also still need the lock just to guard the field.

The locks stay around the cache calls themselves, because the cache is shared. They no longer protect any ModelDef state. The arithmetic is all int, and the result is only widened to long at the end. As the existing comment says, only the low three bits of the toolkit id survive, landing in bits 29 to 31. I am keeping that behaviour as it is. Reusing the exact same key for the put also removes any chance of the store and the lookup disagreeing. I also need to rewrite the field's comment to say what cacheKey now is: the definition's id, which each build combines with the toolkit's id shifted by 29 to form its model's key.

A test should set up a loader with a small NodeCache and a model archive holding one model. It should give the ModelDef a cacheKey and a modelId, and create two worlds whose ids differ. Then it should call getModelPlain for the first world, then the second, then the first again. Each call should return a task tied to the calling world. That last call is the one that fails today. The test needs reflection to reach ModelDef, and should be skipped when that class is not built.